The activity extra lookup declares its receiver and `invoke` parameter as `androidx.appcompat.app.d_2`, an unclear name that probably does not resolve. The code should compile against the real AppCompat activity type, so screens built on `BaseActivity` can read string extras through it.

`StringExtraLookup` is a `Function2` that takes a nullable activity and a `KProperty` and returns a `String`. The key is `name`, or the property's name when `name` is null. Since `String` is never `Parcelable`, the serializable branch is the one that always runs. The only problem is the type: `d_2` is imported from `androidx.appcompat.app` and used in both the supertype and `invoke`. Nearby code already extends `AppCompatActivity`, for example the loading-dialog extensions, so I switch to that. A broader type such as `Activity` or `ComponentActivity` would also compile, but it would make this class differ from the rest. I keep the parameter nullable and leave the lookup logic as it is.

`IntExtraLookup`, `StringExtraLookupAlt` and `BaseActivity`, which extends the same `d_2`, need the same rename in this pass. Otherwise delegates declared on `BaseActivity` subclasses would no longer match. A test should check three things. First, an activity with a string extra yields that value. Second, a null `name` falls back to `property.name`. Third, a missing extra falls back to `default`.